On a bill's detail screen, a file the reviewer rejected shows a "Reenviar" action and the rejection reason, but resending it does not finish the job. Once the user picks a replacement, for example from the gallery, the new file should replace the rejected one for that transaction and be recorded as pending ("PENDENTE"). The user should land back on the bill detail, where that row no longer offers "Reenviar" and shows the under-analysis badge. Without this, users cannot tell whether the corrected document reached the reviewers, and a rejected bill stays stuck.

The profile attachments flow already covers resending a rejected document, and its tests check that the slot's location list grows and that the status becomes "PENDING". Bills are different. The rejected file belongs to a transaction, such as t-5001 under the backend's attachments, and its status uses the Portuguese value "PENDENTE". On BillDetailActivity, tapping "Reenviar" shows the reason ("O pedido não mostra o valor da venda.") and a resend button, btn_resend, which should lead to a chooser with "Galeria". What happens after the pick is the part I need to make work end to end. The upload has to reach the backend, and the detail screen has to reflect it. I still need to check how far the current resend handler gets, whether it uploads at all, and whether the activity reloads its file list afterwards.

My first instinct was to reuse the profile behaviour and append the new file to the location list. That is wrong for bills. The resent file replaces the rejected one, so the transaction's location list should end with exactly one entry, named "documento.png", with status "PENDENTE". Appending would leave the rejected file in place, and the row would keep showing "Reenviar". Most likely the fix spans the bill upload call and the adapter behind rcv_files. After the upload, the adapter must redraw the row's img_badge with ic_under_analysis and drop the resend action. The other rows must stay as they are, so "Outros - Transação" is still listed.

Permissions are an edge case. The picker needs storage access, and the first choice in the chooser opens the camera. In the test I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA up front so no permission dialog interrupts the flow, then pick the gallery explicitly. The user also has to come back to BillDetailActivity, not to the dashboard, and the list must refresh without leaving the screen.

The test signs in, opens "Mercearia Boa Vista", and goes through Reenviar, btn_resend and Galeria. It then checks four things:
- the backend entry for t-5001 holds a single "documento.png" marked "PENDENTE";
- "Reenviar" is gone from the screen while "Outros - Transação" is still shown;
- the second child of rcv_files has a badge created from ic_under_analysis;
- the upload and the refresh are awaited with host.until, because they are asynchronous.